The list, set and byte-value methods in DistributeSessionlessCacheWrapper use meaningless parameter names such as s, s1, strings, i and i1. Someone reading or calling addList, insertList, getList(key, start, end), removeListObjects or put with a timeout cannot tell from the signature which int is an index, a range bound, a count or a timeout. This makes the wrapper harder to review and easy to misuse. The parameters should have names that say what each argument means. Behaviour must stay exactly the same: the same delegation to the default and backup caches, with the same arguments in the same order.

Every method in this block except resetList is a thin forwarder. Each one passes its arguments through one of three helpers. Writes that return a count go through callBackWrite, void mutations go through doInvoker, and reads go through callBack. Each helper gets two lambdas, one calling defaultCache and one calling backupCache, with the same arguments. The logic is sound. The trouble is that the parameter names are s, s1, strings, bytes, i and i1, which describe types, not meanings. In getList(s, i, i1) or removeListObjects(s, i, i1) there is nothing to say what the two ints are, and that is where callers are most likely to slip.

The need is readability only, so the change is a pure rename inside each method. The first String becomes key. String[] becomes values, byte[] becomes value, and the lone String in setListObject becomes value. The ints get names by role: index for insertList, setListObject, getListObject and removeListObject; start and end for the ranged getList; timeout next to a TimeUnit; and timeoutSeconds for put(key, value, int), since no TimeUnit travels with it there. Seconds is an inference from the overload shape and the usual cache API. I should check the interface declaration before committing to that name. If it is unclear, a plain timeout is the safer choice.

removeListObjects is the one place I have to be careful. The second int could be an end index or a count, and naming it wrongly is worse than i1. I'm leaning toward count, but I need to confirm it against the interface's javadoc or the underlying implementation. If it turns out to be an end index, then the name has to be end.

I considered adding javadoc to each method or introducing parameter objects instead. Both would touch the interface contract or add noise for no real gain. Renaming keeps each signature identical at the type level, so overrides, overloads and callers are unaffected. Java parameter names are not part of binary or source compatibility for callers. resetList also gets the same names. It is not marked @Override and calls remove then addList, and its javadoc already notes the gap between those two calls. That behaviour stays as it is. I'm not touching the non-atomicity here.

The main risk is a mechanical slip: renaming a parameter in one lambda but not the other, or swapping argument order while retyping. With two lambdas per method, the default and backup calls must stay symmetric. Shadowing is not a concern, since no local or field named key, values, value, index, start, end, count or timeout appears in the methods being edited. I should still check that the class has no field with one of those names that a lambda could silently capture instead of the parameter. Nothing outside this file should need to change.

For testing, the existing behaviour is what needs pinning down. A test with mocked default and backup caches can call each method with distinct argument values, for example index 3 and count 7. It should then verify that both delegates receive exactly those values in the same positions, and that the return value of callBack or callBackWrite comes through unchanged. Distinct values matter because they catch any swap between the two int parameters, which is the only realistic regression a rename like this could introduce.